Search results highlight the search keyword inside each item's name, and the highlighting is wrong in several ways. When the name holds the keyword with different capitalisation, the green part shows the keyword as typed rather than the name's own text. Text after a second occurrence of the keyword is lost. When the name does not contain the keyword at all, the keyword is still appended in green after the name. The name should always appear in full with its original case, with the first case-insensitive match shown in green. Names without a match should appear plain. Separately, type 1 and type 22 results crash when they have no poster data, and they should simply show no poster.

The adapter currently splits data.getName() on Pattern.quote(keyword) and keeps only the first two pieces. It puts subString[0] in black, the literal keyword in green, and subString[1] in black. That approach causes every reported symptom. Splitting is case-sensitive, so "ABC" with keyword "abc" never splits: the whole name becomes text1 and the typed keyword is appended in green. Anything after a second occurrence falls into subString[2] and is discarded. The green piece is always the keyword string, so it can never match the name's own casing. There is also a quieter case: if keyword is null, text2 is null, and the concatenation would render the word "null".

I want to find the first match position instead of splitting. I'll walk i from 0 while i + keyword.length() does not exceed the name length, and test data.getName().regionMatches(true, i, keyword, 0, keyword.length()). I'll stop at the first hit. From that index I can take three substrings of the name itself: the part before the match, the match, and the remainder. That keeps the original case and drops nothing. I considered lowercasing both strings and using indexOf, but lowercasing can change string length for some characters, so offsets in the lowered string might not map back onto the original name. regionMatches compares in place and avoids that. Building a case-insensitive Pattern would also work, but it is heavier than this needs, and once the change is done nothing else in the file uses java.util.regex.Pattern, so its import can go.

The edge cases I need to check are these. If keyword is null, the loop condition short-circuits, `at` stays -1, text1 is the whole name, and text2 and text3 are empty. That gives plain output. A keyword longer than the name never enters the loop. With an empty keyword, regionMatches succeeds at i = 0, so text2 is empty and text1 is empty, and the name renders whole in text3. That is acceptable. A match at the very end leaves text3 empty. I am not escaping HTML in the name here. That behaviour was already present before this change, and it still deserves a look.

The poster branches need their own fix. For type 1 and type 22, the code calls getRealtimePostUrl() and getPostUrlBySize(Config.TOP_POSTER_SIZE) on data.getPoster_list() without checking for null, while the neighbouring branches already guard against it. I'll add the same null check so the poster is simply left unloaded. I'm not adding the TextUtils.isEmpty check on the URL for these two types, because I haven't confirmed what those getters return, so that is out of scope.

A test should pin down the split for "abcXYZdefXYZ" with keyword "xyz": the result should be "abc", then a green "XYZ", then "defXYZ". It should check that a name without the keyword, or with a null keyword, comes out plain with an empty green part. It should cover a keyword matching at the start and at the end. It should also confirm that type 1 and type 22 items with a null poster list bind without throwing.